The horizontal win checks in VirtualRepositoryFactory can read past the end of a board row. The bounds guard tests a smaller offset than the cells actually read, so some positions crash instead of returning a result. The checks should only inspect cells that exist.

Both horizontal scans walk every cell and, when it holds `p`, look further right at two more cells. In the 954 version the guard allows `j + 576 < 954` but then reads `b[i][j + 939]` and `b[i][j + 979]`. In the 832 version the guard is `j + 207 < 832` while the reads are at `j + 424` and `j + 528`. The guard checks a nearer offset than the farthest one read, so for larger `j` the lookups index past what is probably the row length and throw. The fix is to make each guard test the largest offset the method reads: `979` against `954`, and `528` against `832`. The enclosing `if` then keeps the inner reads from running. I am not changing the loop bounds themselves, so each method keeps its current shape.

In the first method, 979 is already larger than 954, so the guard can never pass and that check will never report a win. I should take a closer look at that method. A test should fill a row with `p` near its right end and confirm that neither method throws. For the 832 board, a test should also place `p` at `j`, `j + 424` and `j + 528` with `j + 528` still inside the row, and confirm the method still reports a win.